The app's API client has no single construction point tied to the configured base_url resource. A Robolectric test needs to call the real ApiService endpoints against a local stub backend. It should get the same client the app uses, with callbacks delivered on the main thread.

ApiService today is only a Retrofit interface. It holds the endpoint annotations and the dbname constant, and building the Retrofit instance is left to callers. That makes it hard for a test to get a client set up the way the app sets one up. I want a static factory on the interface that takes a Context. It reads R.string.base_url, adds the Gson converter, and builds the client. Putting it on the interface means the app and the new AppTest share one configuration, so a second builder with settings that could drift is not needed.

Posting callbacks through a main-looper Handler keeps enqueue callbacks on the UI thread. The test uses execute(), so the executor is not involved there. Existing call sites that build their own Retrofit client probably need a look so they can move over to this factory.

The test should check that paging, filtering, sorting, favourites, history and settings round-trip through this client against the stub Backend. That Backend listens on the port taken from base_url.